The reset-code screen's presenter naming is misleading. The interface its presenter implements is called CodeConfirmView, although it is a presenter contract and not a view. Meanwhile the concrete class holds the name ResetPswCodePresenter. Code that only needs the contract ends up typed against a "view", and the presenter's real type hides behind a view-style name. The interface should carry the presenter name and the concrete class should have its own distinct name. The reset-code flow must behave exactly as it does now.

Today the concrete class ResetPswCodePresenter extends BasePresenter and implements CodeConfirmView, an interface extending ActivityModelContract. ResetPswCodeFragment is declared as BaseFragment<ResetPswCodePresenter, ResetPswCodeView> and builds that class with persistence, GetCurrentUserUseCase and ResetPswCheckCodeUseCase. On confirm it casts presenter to call onCodeConfirm. The Java ResetPswCodeWatcher holds the presenter as CodeConfirmView and casts it to ResetPswCodePresenter for onCodeInputChanged. I rename the interface to ResetPswCodePresenter and the class to ResetPswCodePresenterImpl. A plain rename keeps behaviour identical and avoids moving methods between the contract and the class.

In the fragment the existing ResetPswCodePresenter import and the BaseFragment type argument now resolve to the interface, so I add the Impl import. The construction site has to build ResetPswCodePresenterImpl. The interface's doc says confirming goes through onCodeConfirm instead, so onCodeConfirm is probably still absent from the contract, and the confirm cast must target the Impl. ResetPasswordCheckCodeErrorHandler and ResetPasswordCodeResultHandler take the Impl, since they probably call members the contract lacks. The watcher drops its CodeConfirmView import and types its local as the interface, and the FileOptionHandler doc comment should name the Impl. Other references to CodeConfirmView still need a look. A test should pin that the fragment's presenter is a ResetPswCodePresenterImpl, that typing forwards the field text to onCodeInputChanged, and that confirm passes the entered code to onCodeConfirm.